CSV export of leads breaks when a lead has no address, phone or mail: the following columns shift and no longer line up with the header or with other rows. Values also come out mangled when the chosen separator is a character such as "|" or ".". Every exported row should have the same column layout, and values should be cleaned correctly for any separator.

In the vCard-style CSV export, a missing address, phone or mail is written by calling appendVCardValue with a single empty string. A present value is split on the 0x1D character and sent to the String[] overload. The comment there says a non-null address always yields exactly three columns, padded or cut as needed. So a null value gives a different column count from a filled one, and every later column in that row is misaligned. I will pass an empty String[] instead. That sends null values through the same array overload, which should pad them to the same width as filled ones. I need to check that overload to confirm it pads an empty array and does not throw on it. Phone and mail get the same treatment as address.

Separately, appendValue cleans each field by calling replaceAll with String.valueOf(i), the separator. That argument is read as a regex. A "." matches every character, so the whole value turns into spaces. A "|" matches the empty string, which probably inserts spaces everywhere. I will use the literal String.replace for the separator and leave the newline and carriage-return replaceAll calls as they are, since they are harmless. Tests should check that rows with null address, phone or mail have the same column count as rows where they are filled. They should also check that a value containing "|" or "." is exported with only the separator occurrences turned into spaces.